When the app launches with a stored profile and the push token fetch fails, the splash screen can start the home screen more than once. Home should open exactly once with the stored language applied, whether or not the push token is obtained.

With a stored profile, the splash screen routes to HomeActivity. It also starts a push token fetch. In tests the project is a placeholder, so that fetch fails. I suspect the failure callback, or a later completion, navigates to Home again, so a second HomeActivity ends up on the stack. I still need to read SplashActivity's token handling to confirm this. The fix I want is for navigation to happen once no matter how the token request ends. Dropping the failure path altogether would leave a user stuck on the splash screen when the token never arrives.

The routing test has to pin this down. After `started(HomeActivity.class)`, I repeatedly idle the main looper in 100 ms steps and also sleep in real time. The token callback may arrive from a background thread, so looper time alone may not reach it. On every pass I assert that `getNextStartedActivity()` is null. The existing metadata and language assertions stay as they are.